The article detail screen still refers to several helpers with opaque, unclear names: a permission check, an observable list type and an observable base class for list items. Nobody can tell what they do without digging, and they make the code hard to read and maintain. This screen, and the other activities that use the same helpers, should use the standard AndroidX equivalents instead. Behaviour must not change: saving images still waits on storage permission, and the item and menu lists still update their bound views.

Right now, before saving images, the activity loops over the required permissions and calls h.h.b.f_2.h(this, permission). It compares the result with PackageManager.PERMISSION_GRANTED and clears isAuthorized at the first permission that is not granted. The view model keeps its ArticleItemViewModel rows in an h.k.i_2 list. ArticleItemViewModel extends h.k.a. The forum and save menus add their ActionMenuItem options by casting forumMenu.options and saveMenu.options to h.k.i_2. From how they are used, these are a self-permission check, an observable array list and an observable base class. The names say none of that.

I'm swapping them for androidx.core.content.ContextCompat.checkSelfPermission, androidx.databinding.ObservableArrayList and androidx.databinding.BaseObservable. The permission call returns the same granted or denied result, so the loop and the isAuthorized logic stay as they are. ObservableArrayList still notifies the binding layer of inserts and clears, so adapters bound to items should refresh as before. I'm using fully qualified names here because the file already writes androidx.lifecycle.MutableLiveData that way. The same swap is happening in the account switching, recommended groups, ask search and video chat code, so the types agree wherever they meet.

The menu casts are the risky part. The cast to ObservableArrayList only holds if the options field really holds that type. I still need to check how the menu class declares and creates options, or the casts before add() could throw at runtime. BaseListAdapter and any layouts or binding variables typed against the old list or base class also need a look, so they accept the new types. A test should confirm that saving only starts when every permission is granted and that otherwise the storage permission request is raised. It should also confirm that the forum menu ends up with its two options, the save menu with its one, and that appending to items updates the list.